The item view models on the indicator configuration screens, and others such as the banner and "More" menu ones, declare their observable values as Kotlin's `Lazy`, a lazy-initialisation holder rather than a flow. They also take a numbered duplicate of the resource provider. The types say the wrong thing about what these fields are, and they differ from one view model to the next. I want every one of these view models to use the same observable-value type and the same single resource provider, with no change in what they emit. Binding code and dependency wiring should then see one consistent API.

Right now `SwitchParameterViewModel` stores the results of `FlowHelper.map` and `FlowHelper.flatMap` in seven fields typed as `kotlin.Lazy`. These are `backgroundResFlow`, `dividerVisibleFlow`, `paramValueFlow`, `marginBottomFlow`, `colorPickerFlow`, `valueTextFlow` and `hasValueFlow`. Its nested `ColorPickerFlowComposer` declares itself as a `Function1<SwitchParameterItem, Lazy>`. The constructor takes a `ResourceProvider2`. Nothing about `kotlin.Lazy` describes a value that re-emits whenever `dataHolder` changes, so the declared type misleads anyone reading or binding to these fields. The sibling view models have the same problem. `SpecificActionParameterViewModel`, `TypeViewModel`, `BannerViewModel` and `MoreMenuItemViewModel` mix `Lazy`, `DerivedState` and `CategoriesFlow2`.

I am switching the fields and the composer's return type to `com.LazyValue`, and the dependency to `com.ResourceProvider`. A minimal rename inside this one file would not be enough. The same pattern repeats in every item view model, and fixing only this class would leave the inconsistency that causes the confusion. So I am doing the same thing across the siblings. In `BannerViewModel` that means the backing item state becomes a plain `MutableStateFlow` created through `StateFlowKt`. Before I settle on the types, I still need to confirm that `FlowHelper.map` and `flatMap` actually return `LazyValue`, or something assignable to it. If they do not, the assignments in the constructor will not type-check.

Everything that constructs `SwitchParameterViewModel` must now pass a `ResourceProvider`, so the dependency bindings and factories need a look. Any layout or binding code that reads these fields by type needs checking too. The mapping logic itself stays as it is. The selectors, such as `SwitchBackgroundResSelector.INSTANCE`, are untouched. `ColorPickerFlowComposer` still switches to the stored value of each new item's `ParamDef` and emits its boolean form. A test should set two items in a row on `dataHolder` and check two things. First, `colorPickerFlow` follows the second item's `ParamDef` rather than the first. Second, the mapped fields emit the same values as before.